In the mobile credit class, `setMainCardAid` names its byte-array parameter `aidStr`, and its Javadoc says the same. That suggests a String when the value is raw AID bytes. I want the parameter and its documentation named to match the type, in line with the other naming cleanups going on across the SEM classes, so readers aren't misled.

Right now `setMainCardAid(byte[] aidStr)` logs the AID as hex. It builds a PUT DATA command of the form 00 DA 00 00, then Lc set to the AID length, then the AID bytes copied in from offset 5. It transmits the command and maps the status word to a result that starts at -8. The name `aidStr` is the only problem. It is a leftover suffix that implies a string even though the code treats the value as bytes throughout. Sibling classes are getting the same treatment: misleading local names, a catch variable named after the wrong exception, and a duplicated "get" in a subscription accessor.

I'll rename the parameter to `aid` and update every use: the `@param` tag, the hex log call, the length read, and the byte copy loop. It is a private method, so callers pass it positionally and are unaffected. Because Java parameter names aren't part of the signature, nothing else needs to change. Behavior must stay identical: the same command bytes, the same -8 default, and success still returning 0. A test should pin the exact APDU built for a 7-byte AID and the return codes, before and after the rename.